The accelerator-customization code is hard to read. Its constant is called `key`, and its fields and parameters have misleading names: `shell` for the accelerator manager, `model` for the defaults source, `menu` for settings, `handler` for view options. Dialog style bits appear as the magic number 67696. Names should say what things are, with no change in behavior.

The action id in `AcceleratorsContribution` is exposed as a lowercase `key`, which reads like a local variable rather than a constant. The fields and constructor parameters carry names that don't match their types. That confusion runs through `CustomizeAcceleratorsPage.open`, its constructor and `AcceleratorsTableEditor`. `setMessage(String itemId)` takes a message, not an item id. Two dialogs pass the literal 67696, and only one has a comment explaining it. I'll rename the constant to `ID` and the others to `manager`, `defaults`, `settings` and `options`, and spell the style as an OR of `SWT.APPLICATION_MODAL`, `BORDER`, `CLOSE`, `TITLE` and `RESIZE`. I'll also drop the redundant casts in `ActionRegistry`, which probably rely on `Assertions.notNull` being generic.

The constant's rename affects every reference to it. That includes `Main.Accelerators.customize`, `contribute`, and this test's assertion that the registry returns the same action under the id. The test should keep pinning down that lookup, the duplicate-registration exception, and the errors for unknown ids. I should also confirm that the ORed SWT flags really equal 67696 before relying on them.